Four wrapper methods in the Retrofit/RxJava request class have parameter names that do not describe the values they carry: getOrganization, checkFace, getXyFileInfo and uploadCardAndCheckArea. The values are passed to the service interface by position, so someone calling a wrapper fills in the arguments according to names like uniqueCode, state, c or startTime/endTime. Those names do not match the fields each request actually sends, and a misread compiles and silently sends data under the wrong field. Each wrapper's parameter names should match what its request sends, so callers can pass arguments correctly.

Each of these wrappers takes its arguments and hands them straight to the matching iServer method in the same order, then maps the result through HttpResultFunc and subscribes. The wrappers do nothing else with the values, so the parameter names are the only documentation a caller has. The existing comments already warn that swapping two same-typed arguments compiles and sends the values under the wrong names. That makes it worse that the names themselves are wrong. getOrganization takes uniqueCode, state and c. checkFace takes taskId and imageBase64. getXyFileInfo takes startTime, endTime, type, projectId and attachment. uploadCardAndCheckArea takes type, idCard, projectId, uniqueDeviceId and image. These look like they were carried over from other endpoints and never updated.

The intended meanings are different. getOrganization works on a task, a time slot and a user, so taskId, timeId and userId. checkFace sends a project id and an image. getXyFileInfo sends cityName, projectId, estateId, type and an image. uploadCardAndCheckArea sends buildArea, locationAddress, cityName, type and an image. Before I commit to these names I still need to compare them against the @Part and @Query declarations and the parameter order in HttpSerive. A rename that matches my guess but not the interface would make the confusion worse.

I'm choosing a plain rename over something structural, such as switching to a params Map the way getSurveyPicture and getAdjustmentBasis do, or wrapping the values in a request object. Parameter names are not part of a Java method signature, so the rename leaves every call site compiling and every request byte-for-byte the same. Moving to a Map would change signatures, force every caller to change, and swap one kind of silent mistake (argument order) for another (string keys). That is a bigger change than fixing misleading names calls for. Argument order stays exactly as it is. Only the names change, and each wrapper still forwards them to iServer in the same sequence.

The comment inside uploadCardAndCheckArea explains that uniqueDeviceId is the caller's body value, separate from the device_id query parameter the interceptor adds. Once that parameter is gone the comment is misleading, so I'll replace it with a short note that the four text parts go positionally to HttpSerive, as in getXyFileInfo. The Javadoc on getOrganization names the old parameters, so it needs the new ones. The checkFace Javadoc and the getXyFileInfo inline comment mention no parameter names, so they can stay.

The risky edge case is existing callers. If someone filled in arguments according to the old names, for example passing a start time first to getXyFileInfo, that call may already be sending wrong data. The rename won't fix it, but it will make it visible. I'll go through each call site of these four methods and check that the values line up with the new names, position by position. If one doesn't, it needs its own fix rather than being hidden by this change.

A test should pin down the mapping from position to field name, since that is where the bug lives. Against a mock web server, calling each wrapper with distinct marker values should produce a request where each marker appears under the field name the matching parameter claims. For the multipart endpoints that means checking the part names. For getOrganization it means checking the query or form fields. That test would also catch any later reordering in HttpSerive that the compiler can't see.